In the activity list, tapping a row or its message text always opens a chat with the activity's sender. This is wrong for screens that host the list and need their own tap behaviour. Taps should be handled by whichever screen uses the list, not hard-wired to chat.

The adapter inside ListActivityLayoutManager sets two click listeners: one on the whole row view and one on holder.msg_content. Both call ChatFormActivity.launche with the position's from_userid. So the layout manager decides where navigation goes, and every host gets chat whether it wants it or not. The layout manager is probably already constructed with a mCustomOnItemClickListener, since user screens pass one in. Routing both taps through mCustomOnItemClickListener.onItemClick with the whole activity item lets each host choose the action, and it can read from_userid itself if it still wants chat.

That also drops the ChatFormActivity import. I should confirm that every caller passes a non-null listener; a null one would now crash on tap, and I still need to check that. The listener must stay set per bind using position, as the existing comment notes, so recycled rows match. A test should tap a row and the message text and check that both deliver the correct item to the listener.